The courier rates list and the waybill city and subdistrict lookups convert values through needless round trips. Costs are turned into text and parsed back into numbers before formatting, and codes that are already strings are wrapped again. The code should be simpler, and what users see must not change.

In `CourierRatesAdapter.getView`, both the service cost and the IDR cost are formatted as `Double.parseDouble(getCost().toString())` before `String.format("%,.2f", ...)`. The getters probably already return a `Double` or another numeric type that `%f` accepts, so turning the value into text and back adds nothing. I'll pass `getCost()` and `getCostIdr()` straight to `String.format`. The output keeps the same "%,.2f" default-locale form the comment describes, such as "USD 1,234.50". If the type is `BigDecimal`, passing it directly also avoids a lossy trip through double. I still need to confirm the declared return types, because an integer type would make `%f` throw. The null check on `getCostIdr()` stays, so recycled rows are still cleared.

One edge case changes. A null `getCost()` used to throw on `toString()`. Now `%f` renders it as "null". A test should pin down the formatted text for a normal cost, a large cost with grouping, and a null IDR cost. In `WaybillDatabase`, `String.valueOf` around an existing string concatenation is redundant, and dropping it leaves the city and subdistrict codes the same.